In the home screen test, the step that starts a second main activity calls Robolectric through its full package name inline. The rest of the test class uses imports, so this reads out of place. It should use an ordinary import, keeping the test easy to read and consistent.

The cart-badge test checks that a fresh start of `AtyMain` shows the same count of "2". It builds that second activity with `org.robolectric.Robolectric.buildActivity(AtyMain.class).setup().get()`. Every other dependency in this class, such as `SmartRefreshLayout` and `org.junit.Test`, is imported at the top. The fully qualified call is noise and makes a long line harder to scan. The same cleanup of inline qualified names has already been done in other test classes, for example where `AtyOrderGoodsInfo`, `JSONObject`, `AlertDialog` and `Files` are now imported.

I'll add an import for `org.robolectric.Robolectric` next to the JUnit import and call `Robolectric.buildActivity` directly. A static import of `buildActivity` would hide where the method comes from. The class import keeps that clear. Nothing else in the file likely uses a different `Robolectric` type, so there is no name clash to worry about. Behaviour is unchanged, and the existing assertion on `tv_msg_count` still pins down the result. No new test is needed.